When the history list in HutlonHistoryAdapter is filtered by date, a record stamped exactly at midnight, the start of the chosen range, is dropped and shows up on no day. Such records should count toward the day they begin, so none silently disappear from the filtered history.

In isValid the date check uses strict comparisons on both ends, his.date > date[0] and his.date < date[1]. The comment above it states this plainly: both bounds are exclusive. So a timestamp equal to date[0] fails. Assuming date[1] of one day's range equals date[0] of the next, which is probably how the caller builds it but still needs a look, it also fails as the next day's upper bound. A midnight record therefore belongs to no day. The fix is a half-open interval: make the lower bound inclusive and keep the upper exclusive. Making both inclusive would instead count a boundary record in two adjacent days.

Only the lower comparison and the comment change. The category rule ("0" matches all) and the name rule (an empty keyword matches all, a record without a name fails any keyword) stay as they are. A test should pin down that a record at exactly date[0] passes, one at exactly date[1] fails, and one just inside either end passes.